The Selnovel ("Axis Santai") screen still relies on older shared helpers and names: the previous preference accessors, a separate tracker call per content type, the old way of reading the user's number, old toolbar and dialog calls, and old model and config imports. The rest of the app has moved to the current versions, so this screen has drifted from them and needs to follow. Navigation, content-click tracking, the tour and AxisTalk first-time flags, and remote-config defaults must behave as they do today. A content click that arrives without item data should simply be ignored.

Today the fragment reads the subscriber's number by decrypting a stored encrypted value, after sanitising it. It does this in four places: screen-open tracking, the section adapter, buy tracking and content-open tracking. It sends the result of Utils.getPlatform as the device value. It reaches the view through getBinding(). It navigates through Utils.navigateSafe(findNavController(), …), except for the about screen, which already uses navigate(…). It wires the toolbar with setBackButton, which calls an unclear findNavController().u(), and with setInfoButton. For each content type it calls a different tracker method. Its preference flags carry names such as isShowSelnovelTour, isFirstAxisTalkSubmission and isFirstLiveContent. The AxisTalk model, the AxisTalk tracker, the view config and the survey parameter all come from older packages.

The cause is that these helpers have been replaced elsewhere in the project. The ZenvaVik detail screen, for example, now reads getMsisdn() and uses a showToast helper. This fragment is still bound to the old surface, so I'm moving it over. I keep the local names AxisTalkStoriesData, AxisTalkTracker and SelnovelViewConfig by aliasing the new imports, so the body of the file doesn't churn. The survey reset in onDetach switches to ZalbetiaParams' key and value getters. The remote config is read with getObjectByClass, and it still falls back to a default SelnovelViewConfig() when the config is missing.

For the user identifier, I build it one way everywhere: take prefs.getMsisdn(), normalise it to local format, and pass it through CryptoTool.hashWithSalt, with an empty string as the fallback. The device value comes from Utils.getDeviceId. Navigation goes through the fragment's own navigate(…). That is the path the about screen already uses, and it beats keeping two styles side by side. The toolbar becomes setLeftIcon, which calls navigateUp(), and setRightIcon. Errors go through Utils.showErrorDialog. In trackContentOpen, BLOG, MUSIC, CASCISCUS/PODCAST and the default branch all go to trackOpenContentSelnovel with the same arguments. I keep the when with separate branches so the LIVE branch stays distinct and any later split stays easy.

Edge cases. The adapter's new setAction callback can hand over a null data item. I return early in that case, so neither tracking nor navigation runs; otherwise trackContentOpen and onContentClick would receive a null Data. In the LIVE branch, the first-time flag (now isOpenLiveFirstTime) must still be read before it is cleared, so only the first tap reports true. The tour checkbox still stores the inverse of the checked state through setFirstSelnoVel. The AxisTalk submission flag is still cleared before the terms screen opens. The embed route is still checked before the "Music" title. The comment above phoneNumber in setupRecycler still talks about decrypting, so its wording needs a look.

Other things need checking outside this file. The preference helper must expose isFirstSelnoVel/setFirstSelnoVel, isFirstTimeOpenSubmitAxistalk/setFirstTimeOpenSubmitAxistalk, isOpenLiveFirstTime/setOpenLiveFirstTime and getMsisdn. The adapter must offer setAction with a nullable data parameter. SelnovelTracker must have trackOpenContentSelnovel with the argument order I pass. I also need to confirm that the base fragment's binding property and the custom toolbar's left and right icon setters exist. Changing the identifier source probably changes the values the dashboards receive, which is worth flagging to whoever owns the analytics.

A test should pin down a few behaviours. A click with null data does nothing. Each content type reaches the expected tracker call with the hashed identifier and the device id. The live flag is true on the first tap only. A checked tour box stops the tour on later visits. A missing remote config still renders the sections with default settings.